The options picker checks whether an item is a combo in several different ways: as a property, as a function call, and under a separate `isComboItem` name in the cart interactor. Every screen should use the same combo check so combo behaviour stays consistent.

Right now `onExpandableDescriptionBlockStateChanged` imports the `isCombo` extension and reads `menuItem.isCombo` as a property. Other call sites do the same check differently. `OptionsPickerPresenter`, `OnFirstViewAttachWork`, `OptionIncrementClickCoroutine` and `RecommendationsCollector` call `isCombo()`. `CartItemOptionsPickerInteractor` calls `isComboItem()`. These forms probably do not all resolve to the same declaration in the API module, so the meaning of "combo" can drift between screens.

I will route every call site through the top-level function holder, as `OptionsPickerItemKt.isCombo(item)`. Keeping the extension import and only normalising the call style would still depend on which overload the import picks up. One explicit call form avoids that. I also need to check that the function accepts `OptionsPickerItem.Cart`, since the cart interactor passes that subtype.

Tests should pin down two things. The expandable-description model must get `isCombo` true for combo items and false otherwise. The cart interactor must still take its combo branch for combo cart items.